The share screen receives only the saved picture paths and a way back home. It never learns how the screen that saved the picture wants it offered. Callers such as the collage editor need to pass that choice along so the share screen can present the picture correctly, with the current behaviour as the default.

ShareParams is Parcelable. Today it carries only `paths` and `goHomeDelegate`, and it writes and reads them in that order. The collage side is gaining a share option of its own and is now meant to pass it on, but there is nowhere to put it when building the share parameters. I'll add an int `shareOption` that defaults to 0 when nobody sets it. I'll add a fluent `setShareOption` setter that returns `this`, matching the builder style the class probably uses elsewhere. A plain int is enough and is cheap to parcel, whereas a new enum or interface would add weight for no gain.

The parcel order is the main risk. The constructor must read the int after the delegate, in the same position where `writeToParcel` writes it, or every field after it gets corrupted. The share screen will need a getter or some other way to read the value, and it still needs a look to see how it acts on it. A test should parcel a ShareParams with paths and a nonzero option, unparcel it, and check that both survive. It should also check that an unset option comes back as 0.